On a job's detail page, the 举报 (report) control does nothing. Tapping it should open the report screen for the job on that page, so users can flag a bad or fraudulent listing. Today there is no way to report a job from its detail page.

Each page built by DemoAdapter's instantiate wiring binds its own job. The company name goes to CompanyDetail, the work address to the map, and the apply button to ApplyInfo with friend_id, friend_name, job_id, jobtype_name and company_id. The page layout has a detail_report view, but it gets no click listener, so tapping it does nothing. I'll attach a listener to page.findViewById(R.id.detail_report) that starts the Report activity (in the adapter package). The listener uses the same captured job as the apply button, so the page the user is on decides which job is reported, not intentposition.

Report needs to know which listing is meant, so I'll pass job_id and company_id. I still need to check that Report reads those exact extra names. I'll also update the class comment to mention 举报. A test should swipe to a non-first page, tap detail_report, and assert that the started intent targets Report with that page's job id and company id.